The add-device screen's Bluetooth search code is hard to read and maintain. The search callback it implements has four methods called only `a()`, `a(SearchResult)`, `b()` and `c()`. The result is read through `a()` and `b()`. The search request is built with unexplained calls, and a comment admits that the arguments' meaning has to come from elsewhere.

I want the screen, the connection manager and its test to use clearly named search types and methods. A reader should be able to tell which callback fires when, what each result field is, and what scan the request performs. Behaviour must stay the same.

Right now `AddDeviceActivity` builds an anonymous `com.inuker.bluetooth.library.search.c.b` with `a()`, `a(SearchResult)`, `b()` and `c()`. Only the log messages show what each one is: started, device found, stopped and canceled. Two of the four methods share the name `a`, and only the parameter tells them apart. Inside the device-found method, `result.b()` is the MAC and `result.a()` is the name. The request is `new SearchRequest.a_2().a(10000, 1).a()`, and its comment says the exact meaning of each argument comes from the library builder. Nobody can check that code without digging through the library.

I'll move to the descriptively named search types: a `SearchResponse` with `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`, plus `getAddress`/`getName` on the result and `Builder().addLeScans(10000, 1).build()` for the request. The comment can then state plainly that this is one LE scan of 10000 ms. I'm not wrapping the cryptic types in a local adapter or adding more comments. The comment approach already failed to explain the builder, and an adapter would leave two vocabularies side by side. The callback bodies stay as they are. The found handler still keeps only lamp devices via `BluetoothUtils.isPhilampDevice` and skips MACs already in `devices`, because one device is reported many times per search. Start and cancel still toggle loading.

`BleConnectionManager.searchDevices` has to take the new response type, or the activity won't compile. It still forwards to `bluetoothClient.a(...)`, so that overload probably needs a look to confirm it accepts the new type. While in that class, I'll give the connect options builder the same treatment. The 20000 connect timeout, 1 connect retry, 5000 service-discover timeout and 2 service-discover retries stay unchanged.

The test in `BleConnectionManagerTest` uses the same anonymous callback and request form, so it moves too. It should keep pinning down the end-to-end path. The search runs with the one-scan, 10000 ms request. The looper is idled and the search stopped. Then the test asserts that `found` is non-empty, that the first result's `getAddress()` equals the lamp's MAC, and that `isPhilampDevice` accepts it, before going on to connect.